The game view's field names no longer match what the rest of the game expects. The profile screen, the story scenes and the new headless story test all reach into the view as game.strings (player name, age, month, save slot, rank, games played). They also expect the view to carry the quiz score and trained skill from the poem game to the chapter scene. Today the build breaks on these references. The view should expose its save data, graphics context, hand image, music player and dialog text under the names its callers use, and carry that handoff, so the story can be played through end to end.

Right now the view keeps its save data in a field called resources, its off-screen Graphics in g, the pointer sprite in hand, the sound player in soundPlayer, and the dialog overlay in showText and currentText. The profile screen and the story test refer to the save data as game.strings, with fields such as playerName, age, month, day, saveSlot, rank, gamesPlayed and hasSavedGame. So the view's name is the odd one out. The save data object should be called strings, and the other members should get names that say what they hold: graphics, handImage, music, showingText and textLine.

These are plain renames, so every use inside the view has to follow. The buffer's graphics come from buffer.getGraphics() in the constructor, and the font is then set on it. drawSoftKeys, updateFade and drawDialog draw through it. The text loader substitutes %char% with strings.playerName. The hide path calls music.stopAll(). The render loop shows the dialog with textLine when showingText is set and no transition is running. I considered keeping the old names and adding aliases, but two names for one object invite drift, and callers elsewhere already use the new ones. Other classes that still say resources, soundPlayer, showText or currentText on the view need a look as well. ChapterScene has its own currentText, which the story test reads, and that one is separate from the view's dialog field.

The chapter scene also needs two small ints from the view: the quiz score and the trained skill, which the poem game hands over. I am adding them as timer and tick, with a comment saying what they carry. The names are not self-explanatory, so the comment matters. Where PoemGame writes them and ChapterScene reads them still needs to be checked in those classes.

In setState I am dropping the line that copies state into lastState just before state = newState. The lastState field stays declared. Whoever reads it probably wants the state at some other point, and taking it on every transition would overwrite that. I still need to confirm every place that reads or sets lastState, so the pause and resume path and any return-to-previous-screen logic get what they expect. I don't want a stale value treated as valid.

The edge cases are few but easy to miss. The constructor's comment notes that state is still 0 when setState(sceneStateMain) runs first, so nothing is released. The rename must not reorder strings and music creation relative to that call, because the main menu may reach for either. The %char% replacement must still see the player name chosen on the profile screen. A missed rename there would leave the placeholder in the story text.

A test should drive the real MIDlet headless. It starts a new game through the profile screen and checks that gamesPlayed starts at 1. It checks that the first story line contains the player's name and that no %char% survives into a later line. It then reads through the chapters, takes choices in the hall and the poem room, and checks that saveSlot and rank reach the expected rooms. This covers the renamed save data, the text substitution and key handling across state transitions in one pass.